When signed-in attendees look at their own details page, they have no way to change their profile picture from there. The page should offer a "change photo" action only on the user's own attendee page. It should let them pick a gallery image, take a photo, import from LinkedIn, or remove the current picture, and the choice should be carried out.

Today the details fragment's menu holds only what the details presenter adds through addMenuItems. Nothing on it is tied to the signed-in user. I want one more item, labelled with the change_photo string. It should show only when the navigator is an attendee of type "attendees" and its id matches AccountService's current attendee id. Other attendees' pages and non-attendee types get nothing. Picking the item opens a small dialog fragment with the four sources. The choice goes back through the target fragment's onActivityResult with request code 63, and each source has its own result code. The LinkedIn import carries its platform as the Intent's type. Cancel sends nothing. Routing through onActivityResult is probably how the fragment already handles other picture results, but I still need to check the handling for code 63.

The test signs in as "ada" and first sets user data to serial 8, then opens page 7. On that page the menu item must be absent. Then it switches the data to serial 7, finds and clicks the item, and clicks the fourth entry of the dialog, which is remove. It waits for a "DELETE /user/picture" request on the backend. That checks the visibility rule and the whole path from menu to network.